When the bag (or storage) has no empty slot and no money stack with room, adding money still succeeds and raises the gold total. Gold then gets counted that no stack holds. Money that cannot fit should be refused and left where it is.

Right now putItem sends any MONEY item straight to changeGold(item.count, type). It never checks whether the slots can hold that amount. I haven't confirmed what changeGold does with the part that doesn't fit. Going by the symptom, it probably still adds to goldInBag, so the counter drifts away from the money stacks actually in the bag. The fix is to check capacity first. Each empty slot can take a full stack of goldStackLimit, and each existing money stack can take goldStackLimit minus its count. If item.count is more than that total room, I return false before changing anything. I pick bag or storage by type, the same way as the rest of putItem. I refuse the whole amount rather than taking part of it, so the item stays intact and the caller keeps it.

The test fills every bag slot with a weapon and then adds 50 gold. It asserts that addToBag returns false and that goldInBag is unchanged. It restores the original bag afterwards in a finally block.